Synchronized play in remote playback only works at the start. A playback started with sync on takes the shared play mode once, but later pausing, single-stepping or changing speed on one cell affects only that cell. The other synchronized cells keep running. There is also no way to switch sync on or off while cells are playing. Where the product offers sync play, a mode change on any synchronized cell should reach every synchronized playback right away. Turning sync on or off should also take effect immediately on running cells.

Today RsPlaybackController.startPlay reads SyncPlayConfig's mode once when syncPlay is true and calls setPlayMode with it. After that it never hears about the shared mode again. SyncPlayConfig only holds a string, with no knowledge of which playbacks share it and no way to push a change out. So a pause in one cell stays local, because the view model just calls setPlayBackPlayMode on its own playback.

I'll have SyncPlayConfig keep the set of synchronized controllers in a CopyOnWriteArraySet, so that adding or removing one during a broadcast is harmless. A new mode set there goes out to each controller. On its side, the controller gets a setSyncPlay that joins, applies the current mode at once, or leaves. It also gets an onSyncPlayModeChanged that sets the mode and tells the PlaybackEventListener through onSyncPlayStatusChanged, so the cell's UI reflects it. I store the listener in startPlay before calling setSyncPlay, because that callback uses it. I could have routed changes through the view models instead, but the controller is what actually plays, and it is the thing that must leave the set in stopPlay. Otherwise a stopped playback would keep getting modes, or keep being set on a zero id.

The view model should send a picked mode to SyncPlayConfig when syncPlay is on and a playback exists, and otherwise set it locally. Its setSyncPlay forwards to a running controller. The fragment needs a sync switch shown only when the product uses sync play. The test should turn sync on, play a second cell, pause the first one, and check that the second cell shows the paused text and its time does not advance.